The clock screen doesn't compile. It imports its event-bus helper, the message event class and the subscribe annotation from packages that don't resolve. It should use the app's real event-bus utility, event type and the greenrobot annotation, like the other screens, so that its register/unregister pairing works again.

ClockActivity currently imports util.EventBusUtil, event.MessageEvent and eventbus.Subscribe. It calls EventBusUtil.register(this) in its setup, right after presenter.loadWater(), and EventBusUtil.unregister(this) in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation should come from the same library. The other activities and the register popup are being moved to app.util.EventBusUtils, app.event.MessageEvent and org.greenrobot.eventbus.Subscribe, so I'll use exactly those names here rather than keep a local wrapper or alias.

The register/unregister pairing and its place in the lifecycle stay as they are. Only the class name changes. Any subscriber method in this activity probably already uses the Subscribe annotation by name, so fixing the import should be enough, but I'll check that its parameter type lines up with app.event.MessageEvent. A useful check is that the activity builds and receives a posted MessageEvent while it is alive, and stops receiving events after onDestroy.